ParentViewModelFragment gets OverviewViewModel from the parent fragment's viewModelStore through opaque helper calls whose meaning is unclear. It should fetch that shared view model through Koin's normal fragment API, so the lookup is readable and keeps working after Koin upgrades.

Right now the accessor calls requireParentFragment() and then hands the fragment and the parent's viewModelStore to helpers named k0.l.a.f.b.b.q2 and V1, plus q0.c.b.a.b. Their meaning is unclear. All I can read from the call is that it asks for OverviewViewModel with no qualifier or parameters, scoped to the parent's store. Sibling fragments such as FlowScreenFragment, LessonFragment and TrainingFragment move to Koin's getViewModel, so this one should follow the same pattern.

Those siblings call getViewModel on requireParentFragment() directly. Here I keep the call on the child fragment instead and pass owner = { ViewModelOwner.from(parent) }. That keeps the store explicitly the parent's, which is what the current call does. requireParentFragment() still runs first, so a missing parent throws the same way as before. Koin's viewmodel imports have to be added. A test should check that a child fragment and its parent get the same OverviewViewModel instance, and that the lookup throws when there is no parent fragment.